The slider and related widgets each convert dp to pixels with their own inline multiply-by-density-and-cast. Several classes repeat the same conversion by hand. This should go through the project's shared density helper so sizing is computed one consistent way and is easier to maintain.

In SliderLayout, setPresetIndicator computes the indicator margin as 10 times the display density, truncated to int. It then applies that margin on all four sides of a WRAP_CONTENT layout param anchored right and bottom. The same hand-rolled pattern appears in PagerIndicator's dot size, MiddleButton's corner radius and stroke width, and TabIndicator's title bar height. Each copy ties the widget to an ad-hoc formula. A later tweak such as rounding would have to be made in every place.

I'll route each of these through DensityUtils.dp2px, passing the view's context, or the context already in hand for TabIndicator. I prefer this to keeping a local density variable as MiddleButton does. That only tidies one class and leaves the duplication across the others. DensityUtils probably rounds rather than truncates, so a size could shift by a pixel on some densities. That still needs a look. A test should pin the indicator margin to what dp2px returns for 10 dp on a known density.